The artist click listener has fallen out of step with the code it calls. It still uses the old radio-popup extension, the old member-style favourite clearing on the floating service, and the old selected-song fields on its host. It no longer builds against the current APIs. It should open the sort popup and toggle favourites exactly as before, using the host's current item state.

The listener switches on a mode. Case 0 logs and opens the radio sort popup through an extension on the activity, passing the host's sortMode and selectedIndex, false and a ThemeCallback. Case 1 clears the floating favourite only when a service is present. It gets the floating service from MainActivity's mainFragment and clears the favourite for host.selectedSong's imagePath, then asks the view model to set the opposite of selectedSong.favorite. The host now keeps the current item in itemState, with imagePath and favrtSong. Sibling listeners already call DialogHelpers.showRadioPopup with the activity as an explicit first argument. Favourite clearing is now reached through FloatingLayoutService, taking the service instance as a parameter. So I am moving every call site here to those forms and not bringing back the extension.

I also need to keep behaviour intact. The popup helper probably takes a non-null view, so imgSort needs !!. Before, a null icon was passed through, so this is a new throw point to note. The floater may be null, and I keep that as an explicit skip, just as the safe call did. The existing comment says case 1 throws on a null path or favourite flag. That still holds with itemState's imagePath!! and favrtSong!!. A test should check three things. Case 1 stores the inverse of itemState.favrtSong for itemState.imagePath. When a floater exists, it receives the clear call with that path. Case 0 opens the popup with the host's current sortMode and selectedIndex and the false flag.